When an ezan time arrives, the app stops the radio and plays the ezan, but it shows nothing in the notification area. Anyone not looking at the main screen sees no sign of which prayer time has just begun or how long until the next one. I want a notification at that moment that names the vakit that has just begun and the time left until the next one, counted the same way the main prayer-times screen counts it. A failure while building the notification must not stop the ezan from playing.

Today hangiVakit always sends "reloadKalanSure". When an ezan time of a listed day falls in the current minute, and it is not the minute already handled through sonEzanDakika, it also sends "stopPlayer" and "playEzan". That is all it does. The user gets sound but no notification. MessageAkraNamaz already provides a notify method that takes the day's times, the upcoming vakits, a remaining-time string and the next day's times. I call it at the moment the ezan starts, next to the two broadcasts.

To match what ActivityNamazVakti shows, I reuse its counting rather than redo the math. CustomDateHelper.MainPageVakitler gives the upcoming ObjIntervalVakit entries, and TimeDifferentString turns them and the current hour from DateHelper into the remaining-time text. If MainPageVakitler returns exactly one entry, the day's last vakit has begun and there is nothing left today to count toward. In that case I append tomorrow's İMSAK from arrVakitler.get(1) and pass the ileri flag so the difference runs across midnight. This rests on arrVakitler holding at least two days. That is probably true, since the main screen uses the same rule, but it still needs a check.

Everything new goes in a try/catch that only prints the stack trace. A bad date parse or a short list must never block "playEzan", which has already been sent. Tests should pin down three things. At a mid-day ezan, the notification names the vakit that has just begun and the time to the next one. At the last ezan of the day, it counts toward tomorrow's İMSAK. When MainPageVakitler or the list access throws, the ezan still plays.